The tree listener interface is misleading. TreeView reports mouse clicks through elementAdded and selection changes through elementRemoved, and its docs talk about elements being added or removed. The callbacks and their docs should say what actually happens, so listener code like CatalogViewer reads correctly.

Right now fireMouseEvent builds a TreeElementEvent with id 1, carrying the hit element, the part and the mouse modifiers, and hands it to every listener's elementAdded. fireSelected builds one with id 2 and calls elementRemoved. Nothing here adds or removes elements. The names are plainly wrong, and CatalogViewer's handlers end up with misleading signatures: a click handler that reopens the current item sits under elementAdded, and showItem sits under elementRemoved. I could keep the old names and only fix the Javadoc, but that still leaves every call site lying about what it means. I'll rename the methods to elementClicked and elementSelected.

The rename breaks every implementor, so the interface, TreeView's two fire methods and CatalogViewer all change together. I should search for any other TreeElementListener implementors, because they would stop compiling. There is no behaviour change: the event ids and the dispatch order stay the same. A test should check that a click reaches elementClicked and that a selection reaches elementSelected.